The RecommendLive bean now belongs with the other live business models under the dorvinia livebusiness live package. The live service code still imports it from its old zentezo common bean location. Every consumer needs to reference the new location so the live module compiles against one consistent class.

This file imports RecommendLive from com.zentezo.zalnera.live.service.common.bean, next to LiveRankInfo and LiveRoomBackgroundData. Its neighbours MyLive and UserStatus already come from the com.dorvinia.cylavik.livebusiness packages. The bean's home is now com.dorvinia.cylavik.livebusiness.live.models.bean, so the old import is probably stale or at least inconsistent. The fix is to point the import at the new package. A type alias or a bridging subclass left in the old package would keep two names for the same thing, so a direct import is the cleaner choice.

The same import has to change in every file that uses the bean. That includes the other contract-style file and the presenter in common.mvp.presenter, which also imports RecommendLiveListComponent. A project-wide search for the old fully qualified name should catch anything left over, including any place that spells it out inline instead of importing it. No behaviour changes here. A clean compile of the live module, plus any existing recommend-list tests, should pin it down.